Colour values across the UI code are read through opaque holders such as `k1.q_2.b`, `k1.q_2.d` and `k1.n_2.c(...)`, so a reader cannot tell which colour is meant. Readers should be able to see black, white, transparent and ARGB literals at a glance, with drawing unchanged.

In `DispatchLambda`, the circular overlay branch draws a filled circle with `k1.q_2.b` before `scope.drawContent()`, then draws `colors.b` over it with the same radius and centre. Elsewhere `q_2.b` is also used as a function that takes an alpha and a colour, `q_2.d` and `q_2.g` stand for other fixed colours, and `n_2.c(...)` turns an ARGB long into a colour. Names like these hide the intent. I am moving every site onto the `PackedColors` vocabulary: `Black`, `White`, `Transparent`, `copy`, `fromArgb` and `solid`. `n_2.a_3` is the rectangle shape, so it becomes `RectangleShape`. Going through every file in one sweep, instead of wrapping the old names locally, keeps one set of names everywhere.

Here, only the first `DrawScope.v` argument changes, to `PackedColors.Black`. Each constant has to keep the exact packed value the old one had. A check should pin down that `PackedColors.Black` equals the old `q_2.b` and that the drawn circle colour is the same as before. Once the last use goes, the now-unused `k1` imports in the one touched file that imports them can be dropped.